The fund detail screen for today's cash movements has to keep working now that it shares one reworked presenter with the fund history screen. It must still fetch the first page with an empty cursor, fetch later pages from the saved cursor, and show the existing toast when a response comes back with a non-zero code or no data. Both screens should go through the same contract and presenter.

Today this fragment builds its presenter through setPresenter, asks for pages with presenter.loadFundFlow (an empty string for the first page, mLastPosition for the next), and overrides showMessagePop to toast lm_no_login. The shared FundDetailPresenter now implements FundFlowContract. It gives today's flow its own method, requestFundFlow(positionStr), which calls getCurrFsjourFlow. The dated history goes through queryFundFlow(startDate, endDate, positionStr, showLoading), which calls getHisFsjourFlow. When the result code is not 0 or the data is null, the presenter calls showEmptyState on the view. So this fragment has to call requestFundFlow, override showEmptyState instead of showMessagePop, and override createPresenter. The history fragment gets the same edits, except that its calls go to queryFundFlow. I still need to check that BaseFragment really declares createPresenter.

I could rename every FundDetailContract reference in the file to FundFlowContract. Instead I import FundFlowContract under the alias FundDetailContract, so the class header and its other references can stay as they are. The load-more branch keeps its behaviour: it only requests a page when mLastPosition is non-empty, and it still calls mAdapter.loadMoreComplete right after the request. The toast text does not change. A test should check three things: the first load sends an empty cursor to requestFundFlow and reaches the current-flow endpoint, load-more passes the saved cursor, and a response with a non-zero code or missing data leads to the toast.